HealthyFollowFragment has some local names that say nothing about what they hold. The Intent for the nutrition-demand screen is called it3, a numbered leftover. The three chart click listeners take their View parameter as arg0. This makes the click handling harder to read and search. Give these values meaningful names that match the rest of the handlers. Nothing a user sees or any screen does should change.

In the left-side nutrition-demand branch of the click switch, the Intent that opens NutritionDemandActivity and carries curentUserId as "userId" is named it3. The name hints at a sequence of it1, it2 and so on, and it tells a reader nothing about where the Intent goes. I will rename it demand_it. That follows the fenxi_it style the chart listeners already use, so the purpose shows in the name. I am not touching the other locals in the switch, such as the it used before startActivityForResult with request code 100. I will also leave the curentUserId spelling alone, since it is a field and renaming it reaches beyond these handlers.

The anonymous OnClickListener classes on height_chart_ll, weight_chart_ll and week_chart_ll name their parameter arg0. None of the bodies I can see reads it, so renaming it to v is purely cosmetic and cannot shadow anything. Behaviour has to stay exactly the same. The age check DateUtils.getAge(curentUserBirthDay) >= 18 and the extras passed to each chart activity are not changed. The renames are local to their blocks, so nothing outside the file needs editing. Compiling is the real check. If a test exists, it only needs to confirm that tapping the nutrition-demand view still starts NutritionDemandActivity with the right userId.